When the save wizard's confirmation page is resized, the label showing the chosen target should be re-shortened to fit from the wizard's current file name. Today the resize handler is tied to the old settings dialog and re-ellipsizes a font display name, so resizing shows the wrong text.

Right now LabelResizeListener holds a SettingsDialog2 owner. In ancestorResized it reaches the label through the static accessor FontsTab.getFontLabel and ellipsizes label.fontChoice.displayName. FontsTab is now a save wizard page built around SaveWizard. It owns a TextLabel fontLabel, fills it in onShow from owner.fileName, and registers this listener as new LabelResizeListener(this, owner) with a SaveWizard. So the listener's field and constructor have to take SaveWizard. On resize it should re-ellipsize owner.fileName, the same text onShow uses, or the label would change content whenever the window is dragged. Since fontLabel is a package-visible field, I read it directly instead of keeping a static getter.

The isShowing guard stays so hidden pages do no work. A test should resize the wizard while this page is visible and check that the label still holds an ellipsized form of the file name. It should also check that nothing changes while the page is hidden.